The gift grid adapter leaks resources and state. It never releases the typed arrays it reads gift icon resource IDs from, and every rebind of a recycled row adds that row's holder to the tracked list again, so the list grows without bound. Both should stop, keeping memory stable while scrolling.

Both constructors obtain a TypedArray, copy each entry into resIds with getResourceId, and then drop the array without calling recycle(). That holds onto a pooled object that Android expects back. Recycling right after the copy loop is enough, since resIds keeps plain ints and nothing reads typeArray afterwards. I need to check that neither constructor touches the array later or returns early before that point.

In onBindViewHolder, viewHolders.add(holder) runs on every bind. RecyclerView reuses holders, so the same instance gets appended again and again as the user scrolls. Anything that iterates viewHolders then visits duplicates, and the list keeps growing. A contains check before adding is the smallest fix that keeps the list type unchanged. A Set would also work, but I'd have to look at how viewHolders is declared and iterated elsewhere in the adapter. contains is linear, but the number of distinct holders stays small. A test should bind the same holder several times and confirm it appears only once.